The Compose UI code for the station screens, mini player, components screen and now-playing screen builds its layouts through helpers with short, unclear names such as `A.n0_2.b`, `A.o_2.e`, `A.c_2.b`, `A.w_2.a` and `r0_2.a`. From a call site you cannot tell which one makes a row, a column, a box, a spacer or a weight modifier. That makes the screens hard to read, review and change safely.

These call sites should use the standard public Compose foundation layout API instead, so the layout intent is obvious. What appears on screen and how it behaves must stay exactly the same.

Most layout nodes in these composables are emitted by hand. The code fetches a measure policy, reads `compoundKeyHash` and the current composition local map, materializes the modifier and writes it with `Updater.set` and `ComposeUiNode`'s setters. The policy and scope come from unclear helpers. `n0_2.b(arrangement, vAlign, composer, flags)` returns a `p0_2` and is used for rows. `A.o_2.e(center, false)` returns `F_2` for boxes. `A.w_2.a(top, start, composer, flags)` returns `y` for columns. `r0_2.a` is the row scope, and its `a(true)` gives a weighted modifier. `A.c_2.b(composer, modifier)` emits what is probably a spacer. `A.o_2.a(modifier, composer, 0)` is an empty box, and `A.c_2.a(...)` with a content lambda is probably a constraints-aware box. `A.z_2.b()` takes no arguments and returns the modifier for the lazy list on the components screen. Given where it sits, it is probably a full-weight column modifier on `Modifier.Companion`.

I mean to map each helper onto the public Compose entry point it matches. Rows get `RowKt.rowMeasurePolicy` and `RowMeasurePolicy`. Columns get `ColumnKt.columnMeasurePolicy` and `ColumnMeasurePolicy`. Boxes get `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`, and the empty box becomes `BoxKt.Box`. `BoxWithConstraintsKt.BoxWithConstraints` replaces the constraints box. `SpacerKt.Spacer(modifier, composer, 0)` replaces the spacer call. Note that this reorders the arguments, because the old helper took the composer first. Weights become `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, with the column case taken from `ColumnScopeInstance`.

There is a bigger rewrite the code seems to invite: turning each hand-built node sequence into a single `Row { }` or `Column { }` call with a lambda. I am not doing that. The `$changed` masks, group keys and `startReplaceGroup` calls are tuned to the current structure. Collapsing them risks different skipping and recomposition. Swapping only the identities of the policies, scopes and leaf calls keeps the emitted group tree the same. The arguments stay as they are too: the flag values 54, 48 and 0, the `SpacedAligned` arrangement, and the `false` for propagating minimum constraints in the box policies.

The edge cases are in the weights and the constraints box. `rowScope.a(true)` and `A.z_2.b()` hid the weight value and the receiver. I am assuming weight 1 with fill enabled on `Modifier.Companion`, which fits a mini-player text column that takes the remaining width and a lazy list that takes the remaining height. That assumption should be confirmed visually. The constraints box hands its scope to `NowPlayingScreen.invoke`. That class casts `obj` to `A.v_2` and reads `.b` and `.a` as the constraints and density. The cast has to become `BoxWithConstraintsScopeImpl`, and the reads must use the named `constraints` and `density`. The "unbounded height becomes infinity" logic depends on `Z0.a_2.d(constraints)` still getting the real constraints.

The same mapping applies in other files. `NowPlayingScreen`'s column uses the `A.y` policy, `DemoScreenItems` has its row, column and weight plus a card receiver cast from `s_2` to `ColumnScope`, and `ComposeComponents` has its column and box policies. Once nothing refers to the old helpers, the now-unused imports of `A.n0_2`, `p0_2`, `r0_2`, `A.y` and `C0.F_2` can go. I still need to search the rest of the project for remaining uses before deciding the helpers themselves are dead.

Tests should lock the layout down, not just the compile. Screenshot or semantics checks on the mini player should confirm that the logo, the small spacer and the weighted text column keep their widths. The components screen's lazy list should fill the height under the top bar. The centered icon buttons should stay centered at `12 + size`. On the now-playing screen, the cover size should still be the smallest of 272dp, the remaining height and 36% of the width, and that should hold for both bounded and unbounded heights.